After a call ends and the phone goes back to idle, the soft keys come back, but nothing checks that the idle line window is actually painted again. If it were left blank or only showed the background, the existing checks would still pass. The call-screen tests need to cover this, so that a missing redraw of the line after hangup gets caught.

The existing tests drive a call through its states via `tell` and `await` on the state messages. They then check the idle state through the mode info returned by Loopback, for example whether "New call" is offered as a soft key. That confirms the model and the soft keys, but not what is on screen. A regression where the line label is not repainted after hangup would go unnoticed. So I want a test that takes an incoming call through to connected: it pushes Key:Line1, waits for state 5, then hangs up and waits for state 1. It then reuses `idleLineShowsItsSoftKeys` for the soft-key part and adds a pixel-level check on the line window.

To detect "something is drawn", I compare the screen image inside `Skin.lineWindow.getBounds()` with the root container's surface pixels for the same rect. The root container's surface is probably the background. If any pixel differs, a label has been painted over it. This avoids hard-coding a reference image or exact colours, which would be brittle across skins. It does assume the root surface holds only background in that area, and that the readPixels array is row-major with the rect's width, matching the index arithmetic. Repainting is asynchronous, so I wrap the check in `UiDriver.waitFor` with a 5000 ms timeout rather than sampling once. The new imports (R2d, Rect, Skin, BufferedImage) are the only other change the file needs.